The generated encrypted Room database implementation does not keep up with the abstract database class. Several DAOs have no working accessor on it: company map, role, user status, broadcast lists, user attributes, user and verified public keys, Olm sessions, inbound/outbound/shared group sessions and file encryption keys. The group and user DAOs are also still wired to their old package instead of the users module. As a result the implementation cannot serve those DAOs, and the database layer does not build or work against the current schema. Every DAO the database declares should be reachable, lazily created and reused.

Right now the implementation holds a volatile field per DAO and hands each one out through an accessor using double-checked locking. It checks the field, and if the field is null it enters synchronized(this), checks again, builds the matching _Impl with the database as argument and returns the cached instance. userDao() follows that pattern. What the class lacks is coverage. There are no fields or overrides for company map, group, role, user status, broadcast list, user attribute, user public key, verified public key, Olm session, the three megolm-style session DAOs or file encryption keys. GroupDao and UserDao are also imported from de.weldetia.zennolin.room.encrypted.daos, which no longer matches where those DAOs live.

The cause is drift. The abstract EncryptedRoomDatabase probably declares these accessors now, and GroupDao, UserDao, UserAttributeDao, UserPublicKeyDao and VerifiedPublicKeyDao moved to de.weldetia.zennolin.users.db.dao. A concrete subclass missing those overrides won't compile. One pointing at the old package would resolve the wrong types, or none. I'll switch the group and user imports to the users package and add imports for the new encrypted-side DAOs: BroadcastListDao, FileEncryptionKeyDao, MgInboundGroupSessionDao, MgOutboundGroupSessionDao, MgSharedSessionDao and OlmSessionDao. CompanyMapDao and RoleDao are referenced without new imports here, so I still need to check that they are already imported or in the same package.

For each missing DAO I'll add a private volatile field and an @Override accessor with the same double-checked shape as userDao(). I could build all DAOs eagerly in the constructor and drop the locking. But that breaks the pattern the rest of the class uses, and every open would pay for adapters that may never be used. Sticking to the existing idiom keeps the class uniform and thread-safe in the same way the current accessors are. Field names for the session DAOs drop the Mg prefix (_inboundGroupSessionDao and so on). The accessor names inboundGroupSessionDao(), outboundGroupSessionDao() and sharedSessionDao() have to match the abstract declarations exactly, which I still need to confirm.

An accessor is only useful if its _Impl exists and its tables are known to the database. UserStatusDao_Impl is currently an empty class, so it gets a real implementation. That means insertion, deletion, update and upsertion adapters for the USERSTATUS table keyed by id, plus a RoomConverters instance for the created date. The other _Impl classes need a look to confirm they exist with a constructor taking the RoomDatabase. The open helper, the invalidation tracker's table list and the required type converters map probably also need the new entities. I'll verify that rather than assume it.

There are a few edge cases. The volatile keyword matters: without it the unsynchronized first read could see a partly constructed DAO. The userStatusDao field is new even though UserStatusDao was already imported. I need to make sure there is no existing field or accessor with that name, which would clash. The same applies to groupDao and the others if older stubs exist elsewhere in the class.

A test should open an in-memory instance and call every accessor. Each one should return a non-null object, the same instance on repeated calls, and the same instance when called from several threads at once. For UserStatusDao, inserting a row, updating it, upserting it and deleting it by id should round-trip the name, companyID, created date and notifications flag correctly.